Several test classes each dig the most recent OTP out of the replacement server's OTP log with the same index arithmetic, and AdminJobsTest keeps its own private helper for it. The tests should read the latest OTP one shared way, so the lookup is written once and reads clearly wherever it is needed.

Today RegistrationJobsTest and LoginMenuJobsTest write server().otpLog.get(server().otpLog.size() - 1) inline, sometimes taking .otp and sometimes keeping the whole State.Otp to check mobile and refNo. AdminJobsTest has a private lastOtp() that returns only the OTP string, so it cannot serve the tests that need the record. I want one helper in TestSupport that returns the whole State.Otp. Returning just the string, as the admin helper does, would force the registration and login tests to keep the inline form. Callers that want the code append .otp. Like the code it replaces, it fails on an empty log, which is fine, since every call follows a Get OTP tap.

AdminJobsTest's private helper goes away, and the name is kept. Its call sites, including wrongOtp(), switch to lastOtp().otp. Its now-unused State and List imports can be dropped. TestSupport probably needs the List and State imports, which still need a look. No behaviour changes. The existing assertions on mobile, refNo and entered OTPs stay as they are, and they cover the refactor.